The self-profile screen still points at classes and members that have moved or been renamed in the project and in the IM SDK. It imports the settings activity from the old `activity.setting` package, imports `ContactRequestSender` from the manager package, wires the back button to an outdated listener name, and formats the ATM id through an unreadable SDK helper call. The screen should compile against the current layout, open the current settings screen, and show the short user id through the SDK's readable account utility. This keeps it consistent with the other ATM profile screens being updated the same way.

Right now the self-profile activity builds a `ContactRequestSender` imported from `atm.manager`. It sets the back button's click listener to `backListener`. In the profile result path it fills `atmIdText` with `com.alibaba.mobileim.channel.util.a_2.k(model.getAtmId())`. When the settings view is clicked, it starts `ATMSetActivity` from `activity.setting`. The sibling screens, `AtmProfileActivity`, the conversation list and the friend-request list, are all moving to `atm.helper.ContactRequestSender`, `backBtnListener`, `AccountUtils.getShortUserID` and the settings activity `AtmSetActivity` in `com.alibaba.icbu.openatm.activity.seller`. This screen has to follow the same references or it drifts out of step with the rest.

The fix is mostly reference updates. I swap the `ContactRequestSender` import to the helper package and point the settings intent at `AtmSetActivity`. I switch the back button to `backBtnListener`, which probably comes from `BaseActivity`; I still need to check that it exists there. The id formatting moves to `AccountUtils.getShortUserID`. I import `AccountUtils` instead of writing the fully qualified name inline, which matches how the other `AtmProfileActivity` does it.

One thing I can't read off the names is whether `getShortUserID` behaves exactly like `a_2.k`. Another profile screen used `a_2.l` for the same purpose and now also maps to `getShortUserID`, so the team treats them as the same operation. Still, I should confirm how `getShortUserID` handles a null or prefix-free id, because `model.getAtmId()` may be empty for partial profiles. The tab-mode branch that gives the back button its own listener stays as it is; only the default listener name changes.

For testing, a test should check that the settings click launches `AtmSetActivity`, the status click still launches `AtmStatusActivity`, and the ATM id text equals `getShortUserID` of the model's id. A plain back press should still finish the activity through the renamed listener. Compiling the module is the main check, since the old imports would no longer resolve.